The description-field content wrapper invokes its composable by passing a Composer and raw changed-flag words by hand, which ordinary Kotlin source cannot do with the Compose compiler. It needs to call the field through the normal composable path, still forcing recomposition and tolerating a null modifier.

Right now `DescriptionFieldContent.invoke` calls `DescriptionField` directly. It hands over `modifier`, the field arguments, the `composer`, `updateChangedFlags(changedFlags or 1)` and `changedFlagsExtra` as trailing positional arguments. That is the compiler-generated calling convention, not something source can express. The sibling wrappers (title, assign-to, related contact, date range) have the same problem and are being reworked the same way.

My plan is to build a `@Composable () -> Unit` lambda that calls the lowercase `descriptionField` with plain arguments. I then cast it to `(Composer, Int) -> Unit` and invoke it with the incoming composer and `updateChangedFlags(changedFlags or 1)`, so the forced bit still lands on the first flag word. The cast probably works because composable lambdas are compiled to take a composer and flags. The compiler owns the flag words inside the call, so `changedFlagsExtra` is no longer passed.

`modifier` can be null, so I pass `modifier ?: Modifier`. A test should check two things: that the field recomposes even when its arguments are equal, and that a null modifier falls back to the default.